Several Compose core types in this file are imported from short, project-local packages instead of their real androidx packages. These are Applier, Composer, CompositionLocal, CompositionLocalMap, ComposableLambda and ComposeUiNode. Those imports point at the wrong package. They should resolve to the genuine androidx.compose runtime and ui classes, so the code matches the library it calls.

Right now the file imports Applier, Composer, CompositionLocal and CompositionLocalMap from `runtime`, ComposableLambda from `composelambda`, and ComposeUiNode from `uinode`. These names are the actual Compose runtime and UI node types. They belong under androidx.compose.runtime, androidx.compose.runtime.internal and androidx.compose.ui.node. I retarget just those imports. Other files in the project are getting the same fix. ComposableLambda has ended up under several different prefixes across those files: `composable`, `lambdas` and `composelambda`. All of them converge on androidx.compose.runtime.internal.ComposableLambda.

I leave SkippableUpdater, Updaters and the `uinode.ComposeUiNode.Companion.*` setter imports alone for now. They are probably helpers or nested members, and I can't confirm where they really live. That needs a separate look, especially the Companion setters, since their parent type now resolves elsewhere. The test is simply that the file compiles against the androidx artifacts with no ambiguous or unresolved references.